The RxJava callback classes such as PageSizeConsumer5 implement an interface with the unclear name e_2 and a method called d. Readers and callers cannot tell that these are ordinary RxJava 3 consumers. They should implement the standard RxJava 3 Consumer contract so the code reads plainly and fits the library.

PageSizeConsumer5 implements e_2 from i.a.n.d and overrides d(Object). In d it takes the loaded List, reads the last ShortCodeRecord and works with the pager, an ItemCoordinator. The class comment says it marks the list finished when a page held fewer than 20 entries. e_2 is really just a one-argument callback in the same shape as io.reactivex.rxjava3.functions.Consumer. I'll implement Consumer directly and rename d to accept. The body stays as it is.

Renaming d alone would not be enough. As long as anything still expects e_2 or calls d, the build breaks. So I'm changing the whole family at once: RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner, FlagSetConsumer22 and the others. The leftover i.a.n.c.b imports in ErrorConsumer and OrderStatusConsumer are not part of this and stay as they are. I still need to check whether any code calls .d(...) directly or passes these classes where an e_2 is expected. A test should confirm that the pager is still marked finished on a short page and is left untouched on a full page of 20 entries.